Widget views, detail fragments and list adapters pass a bare literal 102 whenever they open a linked page as a modal. Nobody reading these calls can tell what 102 means, and the same value is repeated in many places. We want these navigation calls to say "show as modal" by name, so the intent is clear and the value is kept in one place.

In this questionnaire widget block view, both click handlers build a PageInfo with page type 12 and the model's contentId. They then call widgetOnClickLink with the literal 102, and one of those calls is oddly spaced. The same magic number shows up across the LiveMap, Booth and Schedule widget views, the base WidgetBlockView, the web link and web page factories, the detail fragments' deep-link handlers, and the card adapter. As far as I can tell, 102 means the modal presentation type. I'll refer to it as ViewInfo.SHOW_TYPE_MODAL in the model.event package and import ViewInfo wherever it's used. I'm reusing ViewInfo rather than adding a local constant in WidgetBlockView, because the fragments and adapters aren't subclasses of it and need the same value. I still need to confirm that SHOW_TYPE_MODAL is really 102, and look for any other show-type literals.

Behaviour shouldn't change at all. The page type literals (12, 40, 41, 46, -1) are a different concern and stay as they are. Since this is a pure rename, there is little to test beyond compiling. A useful check would be that a tap on a questionnaire widget still opens page type 12 modally, with the same contentId as before.